The GUI test classes are full of repeated boilerplate. Every action that has to run on the Swing event thread without returning a value is wrapped in an onEdt lambda that ends in a pointless "return null". The same three-step block that sweeps the dealer and resets FocusManager is copied into several @BeforeEach methods and into OnlineTest. Some tests also carry their own recursive helpers for finding components of a type. This noise hides what each test does and invites copies that drift apart. The tests should read as plain actions, with the same assertions and behaviour as today.

Right now TableTest, StrategyTest, WireTest, OnlineTest and ConsoleTest push every event-thread action through onEdt. That is a value-returning helper, so each void action such as table.split(), panel.dispatchEvent, FocusManager.mouseReleased or table.paint becomes a block lambda that ends in "return null". The table-clearing sequence of getDealer().sweep() plus FocusManager.reset() is pasted into each clearTheTable and twice into OnlineTest. WireTest and OnlineTest each walk the container tree with their own collect routines.

I plan to add three helpers to the shared test support, which the tests probably import statically, since onEdt, find and keys already come from there. The first is edt, which takes a void action. The second is clearTable, which runs the sweep and reset on the EDT. The third is all(container, type), which returns a list of the matching descendants. I'll need to confirm where onEdt lives and put the new helpers next to it. I considered overloading onEdt to take a Runnable as well, but a lambda like () -> table.split() fits both shapes, and the calls could become ambiguous. A separate name avoids that. For the LightningButton lookup, whose class isn't reachable, all(..., JComponent.class) filtered by simple name replaces the dedicated walker.

The semantics have to stay the same. edt must block until the action finishes and pass exceptions back the way onEdt does, because the assertions right after it read state that the action just changed. Examples are selectionArea being null after mouseReleased and handCount after split. The BufferedImage painting in TableTest must also finish before pixels are counted. The order in which all returns components matters. WireTest indexes fields.get(0) and get(2), StrategyTest takes get(1), and OnlineTest takes buttons.get(3). So the traversal has to be depth-first in component order, which matches the removed collectors. It should keep descending into containers the old code skipped past, and I need to check that this doesn't add extra matches. StrategyTest used to navigate through getParent().getParent().getComponent(1). Using all(...).get(1) instead assumes the second NumericTextField in Console is the turns field, and that needs a check.

Once this is in place, the unused imports go (ArrayList, List), and the fully qualified java.awt and javax.swing names become imports. No test changes what it asserts. The existing suites passing unchanged is the check. The ones that matter most are the split-limit test against maxHands, the selection-area drag test, and the lightning-button click that expects "5" in the text field.